The alert edit dialog has no way to tell whether its condition editing area and edit button should appear, and it does not size the condition list the way the alert register screen does. Delisted-stock alerts should allow deletion only, and the list height should match registration.

Today AlertEditViewModel holds visibleSubject, stockSubject and a SectionedBindingListViewModel of conditions, but it exposes nothing that tells the view whether editing is allowed. It also gives the view no height for the condition list. For a delisted stock only deletion should be offered. I plan to expose canEdit as a getter that returns visibleSubject itself. A separate subject would only have to be kept in sync with the existing one. Whether visibleSubject really tracks the delisted state is probably decided where it gets pushed, and that still needs a look.

For the height, I reuse AlertConditionsLayoutProvider from the alertregister package so that edit and register measure cells the same way. I do not want a second set of size constants. dialogHeight takes the first of conditionList.currentItems and returns its height from getHeightForModel. An empty list returns 0. I also need to import the value extension. A test should check that an empty list gives 0 and that a single-condition list gives the provider's cell height.